The overview screen's list is typed to AppSettingsEntity, but it is meant to show places, so its data does not match what the screen displays. It also cancels its loader with a plain cancel() on destroy, while sibling screens are moving to cancelling every pending load, so requests may outlive the screen. The overview should hold place entries, keep its current refresh behaviour (hide the pull-down, replace the list on success, only hide on failure), and stop all outstanding loads when it closes, in line with the restaurant and route-creation screens.

Today loadData passes an inner OverviewDataCallback, a TaskCallback over ArrayList<AppSettingsEntity>, to dataLoader.clearAll. When the status is Action.RESULT_OK, it hides pullDownListView unless its status is already HIDING, clears entities, adds the result, hands the list to the adapter and notifies it. On any other status it only hides the pull-down. onDestroy calls dataLoader.cancel(), stops the image loader and recycles the default bitmap if it is not already recycled.

The element type is the real problem: the list holds place data, so entities and its construction in onCreate become ArrayList<PlaceEntity>. Because the callback is typed by that element, it has to change too. I am moving it out of the activity rather than retyping it in place. RestaurantActivity is getting the same treatment: its load callback becomes a standalone class built with the activity and a byte argument. I construct OverviewDataCallback the same way, as new OverviewDataCallback(this, (byte) 0). What that second argument is for is unclear; I only follow the sibling convention. Once the callback lives elsewhere, the Action, TaskCallback and AppSettingsEntity imports drop out.

Moving the callback has knock-on work. The standalone class reaches into the activity for entities, adapter and pullDownListView. The first two are package-private. The visibility of pullDownListView still needs a look. The result type the loader delivers for clearAll also needs checking so that it really yields PlaceEntity items. On teardown I switch to dataLoader.cancelAll(), matching RouteCreateActivity, which now cancels its loaders the same way. Whether cancelAll reliably stops a callback from landing on a destroyed activity probably depends on the loader and deserves a check.

A test should pin down four things. A successful load replaces the previous contents of entities with the new place items rather than appending. A failed load leaves entities untouched but still hides the pull-down unless it is already hiding. The adapter is given the same list that entities holds. After onDestroy, no pending load delivers into the activity.